After I drag the location pin on the map and go back to the main screen, the headline shows the new address. The route dialog's navigation still leads to the old position, though. Navigation from main should go to the dragged position, the same place the headline shows.

Right now refresh() reads the newest stored row from FinderLocationDbAdapter and turns its LastLocation into JSON. It sends that as a CHANGED message to mHandler, the same handler LocationHelper reports to. That updates the headline and accuracy. It fetches FinderPreferences but never sets its last location, though, and the route dialog probably reads the preferences' last location. So after a drag, the dialog keeps using whatever was set earlier. I could make the dialog query the database itself. Instead I'll keep the preferences as the one source: refresh() takes the LastLocation once, hands it to pref.setLastLocation with persistence off, the same way main's start does, and puts it in the bundle.

Not persisting means the preference store isn't rewritten on every refresh. The database row remains the durable copy. I still need to check that setLastLocation with false really updates what the dialog reads. The test should drag the pin and return to main. It should then check the headline, open the navigation button's route dialog, pick the first item, and assert that the navigation intent carries the dragged coordinates.